Several tests pretend WeChat is installed by building a fake package by hand, and each copy differs: some set a signature, some set application info, some set neither. I want one shared way for tests to put WeChat on the phone, so pay and login tests set it up the same way and a future fix only needs making once.

Right now WXPayEntryActivityTest builds a PackageInfo for com.tencent.mm with a single Signature of "00" and installs it through the Robolectric shadow package manager. It never sets applicationInfo. The VIP payment test also fills in an ApplicationInfo, and the AbTest pay test sets only the package name. The screens look for WeChat before they hand over to it, so these differences could make one test pass where another fails for reasons that have nothing to do with its subject. I'll give AppSession a helper, installWeChat(Context), that builds the fullest form: package name, application info with the same package name, and the "00" signature. Every test then calls it.

In this file that drops the PackageInfo and Signature imports. The shadowOf import probably has to stay if other code here still uses it; that needs a look. The carrier-less login flow should still reach the WeChat button, and the existing assertions cover that.